The autofill debug screen's Compose code is written against the public androidx Compose runtime and UI API: `Composer.Companion`, `ScopeUpdateScope.updateScope`, the `ComposeUiNode.Companion` setters, `ComposableLambdaKt`, `LocalViewModelStoreOwner` and similar. The project builds against its own in-tree composer and helper types, so this file does not line up with the rest of the codebase, and sibling screens are being moved the same way. The screen should compile against the in-tree equivalents and behave exactly as it does now. Recomposition skipping, remembered callbacks, view-model lookup, layout-node emission and restart-scope re-invocation must all be preserved.

The file has four restart-group composables. The first obtains a view model through a remembered initializer, collects its UI state and event stream, and wraps the content in a theme. The second lays out two nested columns by emitting layout nodes by hand. The third is an expandable card with an animated chevron. The fourth is an action card. Each one computes a dirty mask, decides whether to run its body, and on exit registers a lambda so the scope can re-invoke the function with the original arguments. All of this talks to the composer through the androidx surface: `Composer.Companion.getEmpty()`, `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `endNode()`, `ScopeUpdateScope.updateScope(...)`, and the `ComposeUiNode.Companion` getters for the node factory and property setters.

The need is consistency with the composer the project actually uses. Its in-tree types expose the same operations in a different shape. `shouldExecute` takes the low "force" bit first and the changed-flag second. The inserting state and compound key hash are fields, not getters. The empty sentinel is a marker constant. A node is closed with `end(true)`. The scope's re-invoke lambda is assigned to a `block` field instead of being passed to a method. Sibling screens such as the account-recovery and share-item composables move to the same vocabulary, so this file should follow suit and not keep a second, incompatible set of imports.

I am translating call for call, not restructuring. The dirty-mask arithmetic stays as it is (0x13 against 18, 0x2493 against 9362, 3 against 2), and only the argument order into `shouldExecute` flips to match its signature. The alternative of wrapping the androidx names in adapters would leave two parallel APIs alive, which is the situation I want to end. Composable lambdas go through the in-tree factory with the same keys (-1226286914, 476952965, 471791721, -1558446974). That way the group identities stay stable and the existing dispatchers receive the same captures.

A few orderings have to survive the move. The four remember blocks in the column composable read slots in sequence, so their order cannot change. The key-hash update must still follow the key-hash set. There are two closes for the two `startReusableNode` calls, and both become `end(true)`. The null store-owner path must still throw the illegal-state error with the same message and return before the view-model lookup. The view-model factory and creation extras now come from the owner through the in-tree helpers, and that mapping still needs a look to confirm it derives the same default factory and extras. `animateFloatAsState` in the in-tree helper takes fewer arguments. I have to check that dropping the explicit 0.01 threshold and trailing null does not change how the chevron settles.

Other call sites move with this file. The `Modifier.Companion` receivers become the empty-modifier instance. The card shape helper and the padding helper switch to their in-tree names. State collection uses the in-tree collector. The fill element stays the same static, now typed as `FillElement`. The imports shrink to match.

A test should confirm that the screen renders both columns and the top bar with the "Autofill Debug" title. It should check that recomposing with unchanged state and callbacks skips the bodies, and that changing a single callback rebuilds only the remembered values that depend on it. It should also cover toggling `expanded`, which should drive the chevron between 0 and 180 degrees, and composing without a store owner, which should still fail with the same message. Finally, it should confirm that a forced recomposition re-invokes each function through its scope block with the original arguments.